The generic Bluetooth device detail screen is out of step with the other peripheral screens, such as the DS2278 and LI3678 ones. It uses a different base activity, reads its intent and broadcast keys from a different constants holder, and signals foreground state its own way. It should match the others. It should get the same session handling as its siblings and read the same shared keys. While the screen is showing, the DataWedge plugin should be suspended, and it should be resumed when the screen leaves the foreground. That way scanning behaves the same on every detail screen.

Right now `GenericBTDeviceDetailActivity` extends `BaseActivity`. It reads every extra and broadcast key from `Config`: `connection`, `action`, `refresh`, `deviceName` and `macAddress`. In `onPause` and `onResume` it calls `ForegroundTracker.activityPaused` and `activityResumed`. The DS2278 detail and firmware screens and the LI3678 firmware screen are moving to `SessionGuardActivity`, `AppConstants`, and direct `DataWedgeHelper` calls. If this screen is left on the old path, the app ends up with two ways of expressing the same behaviour. This screen would also miss whatever the session guard enforces.

The fix has three parts. I change the superclass to `SessionGuardActivity`. I switch every `Config.*` key to the matching `AppConstants.*` name. This covers the connection receiver, `addDetailRows`, and the `peripheralAddress` lookup in setup. In `onResume` I call `DataWedgeHelper.sendSuspendPlugin`, and in `onPause` I call `DataWedgeHelper.sendResumePlugin`. The screen then tells DataWedge directly what it needs, instead of reporting foreground state to a tracker that makes the decision. That matches what the sibling screens now do, so I follow their pattern. Keeping `ForegroundTracker` only for this class would leave a special case. The rest of both lifecycle methods stays the same: `super` is called first, and the `LocalBroadcastManager` receiver is still unregistered in `onPause` and registered in `onResume` with the `statusEventAction` filter.

The key values need the most care. `addDetailRows` calls `.equals("")` on `b.getString(...)`. If the string behind `AppConstants.deviceName` or `AppConstants.macAddress` differs from the one the launching code puts into the bundle, `getString` returns null and the screen crashes on open. The connection receiver also calls `.equals` on `getStringExtra(AppConstants.connection)` and `getStringExtra(AppConstants.action)`, but only after `hasExtra` succeeds. So a key mismatch there fails quietly rather than crashing. `PeripheralMonitorService` and whatever starts this activity still need a look, to confirm they use the same `AppConstants` keys and values. The literal "connected" comparison is unchanged. Any other connection value still finishes the activity.

On lifecycle ordering, moving from one of these screens to another runs the old screen's `onPause` before the new screen's `onResume`. The plugin is briefly resumed and then suspended again, so it ends up suspended, which is correct. I should also check that `SessionGuardActivity` doesn't already send these DataWedge calls in its own lifecycle methods. If it does, they would be sent twice. Going by the siblings, the calls probably belong in each subclass, but I'll confirm. I also need to confirm that `SessionGuardActivity` provides everything this class used from `BaseActivity`, including any layout or toolbar helpers.

Beyond this file, the imports need updating for the new base class, `AppConstants` and `DataWedgeHelper`. The `Config` and `ForegroundTracker` imports should go if nothing else here uses them. Once every screen has migrated, `ForegroundTracker` and the old key holders may have no users left. Removing them is a separate decision from this change.

A test should launch the activity with extras for device name and MAC address and check that it shows two rows. With an empty name it should show only the MAC row. Sending a status broadcast with a connection value other than "connected" should finish the activity, while "connected" should leave it open. A refresh action should not crash when the service is not bound. The test should also pin down that resuming sends the suspend-plugin signal and pausing sends the resume-plugin signal, in that order.